The row binding for the detail layout refers to its layout and to each of its twenty child views by bare integer literals. Nobody reading it can tell which resource a number means. When resources are added or reordered, the numbers are reassigned at build time, and these literals can then quietly inflate the wrong layout or look up the wrong view. The binding should refer to the detail row layout and its child views by their resource names, so that it follows the resources when they change. The sibling binding classes need the same treatment.

Right now `DetailRowBinding.inflate` passes a raw number to the inflater. `bind` walks a labelled `missingId` block, assigning a raw number to `id` before each `ViewBindings.findChildViewById` call and breaking out when a view comes back null. The numbers only mean something against the resource table of one particular build. If the resource table changes, a literal can keep compiling while it points at a different resource. The failure then shows up at runtime as a missing-view break or a ClassCastException from the typed lookups, far from the actual cause.

The fix is to refer to the resources by name through the app's generated `R` class: `R.layout.detail_row` for the inflate call and the matching `R.id` entry for every child. That needs an import of `jp.co.lorlenix.kenkoappli.R`. The same class serves the other binding classes that get this cleanup, such as `RelativeIncludeButtonBinding`, `ImageOverlayBinding` and `SummaryBinding`. I could instead hoist the literals into named constants inside the class, but that keeps the fragility and only adds labels. Generating lookups by name at runtime through `getIdentifier` would cost speed and lose compile-time checking. `R` references fail the build when a resource disappears, which is exactly what I want.

The risky part is the mapping itself. The field names don't always match the resource names. The `title` field is `R.id.title_4`, `subtitle` is `subtitle_3`, `label` is `label_6`, `icon` is `icon_3`, `footer` is `footer_3` and `caption` is `caption_2`. Others like `date`, `time`, `price` and `memo` match directly. I need to check each number against the generated `R` and the layout XML rather than guess from the field name. The divider's number is also used for the divider in `RelativeIncludeButtonBinding`, so both should resolve to `R.id.divider_3`. One gap in the sequence stands out: nothing between the icon's number and the note's number is looked up. I'll keep it that way and not invent a lookup for it.

Behaviour should stay the same. The order of lookups and the `break missingId` flow remain as they are. The divider is still taken as a plain View and the rest as typed views. `id` still holds the id that failed when the block exits. The inflate call keeps `attachToRoot` false with the separate `addView`. Since `R.id` values in the app module are compile-time constants, nothing about how they're used here changes. Probably the missing-view error turns `id` into a resource name. If so, that message now stays correct even when ids shift. I should confirm that by looking at the code after the block.

Beyond this class, the other binding classes that still carry literals need the same import and replacements. I also need a look at whether any remaining literal elsewhere refers to a resource that has since been renamed. It's worth checking that no two fields in one binding end up mapped to the same `R.id` by mistake.

A test should inflate the detail row through `DetailRowBinding.inflate` and check that `bind` succeeds. It should check that each field is the view with the expected `R.id`, for instance that `title.getId()` equals `R.id.title_4`, and that `getRoot()` is the inflated view. It should also cover the case where one child is missing from a test layout and the reported missing id is the one expected. With both in place, a wrong mapping or a shifted resource can't slip through quietly.